The lambda handling clicks and navigation on the game home screen reads `GameHomeFragment.defaultIndex` into locals that nothing ever uses. This is dead code that misleads readers. It may also force a static access and class initialisation that serves no purpose. Tidy this up without changing behaviour.

In `GameHomeFragmentAction.invoke`, two branches each copy `GameHomeFragment.defaultIndex` into a local right after a null check on their argument. The default branch uses `i` and case 0 uses `i2`. Neither local is read again afterwards. The default branch goes straight on to cast `fragment.binding` to `RecyclerImageBinding` and take its root. Case 0 reads `GameHomeNavArgs.DEFAULT_OPTIONS` and calls `fragment.getClass()` as its null check. The reads are leftovers. They suggest the index matters to these paths when it does not.

The cleanest fix is to delete both assignments rather than keep them or put the values to some use. The only possible side effect is a static read that could trigger initialisation of `GameHomeFragment`. By the time this lambda runs, the fragment instance already exists, so its class is already initialised. No other files change alongside this one, and the reads only set locals, so nothing elsewhere can rely on them. No new test is needed. The existing checks should still pass: the click path that reads the binding root, and the navigation path that throws on a null fragment before navigating.